The pickup-station screen of the old checkout no longer builds against the current shared code. It still uses the old stations adapter, a factory-based auto-cleared binding holder and a static nav-controller attacher. Its data-binding variables are also assigned in a way the layout does not accept. It should use the same shared helpers as its sibling fragments, so that the station list, binding cleanup and navigation-controller hookup keep working after the refactor.

Right now SelectRalreTixFragment imports stations.PickupStationAdapter. It holds its PickupStationsBinding through AutoClearedValueFactory.build(this), and in onAttach it registers through RalreTixNavController.NavControllerConsumer.NavControllerAttacher.attach(this, context). The station list now lives in the pickup package as PickupStationListAdapter. I import it under the old name, PickupStationAdapter, so the rest of the fragment can keep that name without edits. I still need to check that each place the adapter is built passes the listener and the price formatter. For the binding, I use the autoCleared delegate, the same one SearchFragment uses, so cleanup stays tied to the view lifecycle. For registration, I call the consumer's attach(context), as SelectRalreTixRegionCityFragment now does. I prefer that over keeping the nested static attacher so both fragments register the same way and still end up in onNavControllerAvailable.

In onCreateView, the actionHandler and viewModel variables currently get the fragment and the view model. The layout's declared types probably expect them the other way round, so I assign actionHandler from the view model and viewModel from the fragment. I need to check this against the layout's variable types, because a wrong mapping fails to compile against the generated binding setters. The fragment and itemHandler assignments stay as they are, and so do the viewLifecycleOwner observers. A test should confirm that the station list fills in and that a row tap reaches the handler. It should also confirm that navigation works after attach, and that the binding is cleared when the view is destroyed.